The playback settings screen cannot change the device-local player switches, such as the letterbox flag that updatePlaybackFlag writes. Its view model is handed only the synced player settings store. It needs a handle on the device-local player preferences too, so that this toggle saves properly.

Today case 37 in ProviderFactory2 builds PlaybackSettingsViewModel with a single argument, the PlayerSettingsDataStore from component.provider44. updatePlaybackFlag reads playback.settingsStore and runs a SettingsUpdateLambda against its dataStore. So the view model needs a second dependency, LocalPlayerPreferences, next to playerStore. I am adding it as a constructor parameter, settingsStore, rather than having the view model look up a global instance. That keeps injection in the factory and keeps the two stores apart: synced settings go to the existing store, device-local switches go to the new one.

The factory then has to pass component.provider45.get(), cast to LocalPlayerPreferences. I still need to confirm that provider45 really supplies that type. If it does not, the cast fails only when the screen opens, not at build time. Any other code that builds PlaybackSettingsViewModel also needs the extra argument. A test should resolve case 37 and check that settingsStore is the same LocalPlayerPreferences singleton the rest of the app uses. It should also check that toggling the flag stores the inverse of useProviderDirectly.